Many view models compare an API response's HTTP status code against a bare -1 to decide whether to show a connection error instead of a numeric code. The sentinel should be referenced by name from ApiResponse, so the meaning is clear and every check stays consistent.

In PackageDeactivateViewModel, both failure branches check whether getHttpStatusCode() equals -1. A match shows the no-connection message, and any other failing code is displayed as its number. The -1 is a magic number. It encodes "no HTTP status was received," which ApiResponse presumably uses as its default status code. The same literal is repeated across many view models, including BonusesViewModel, TariffActionViewModel, PackagesViewModel and others. If that default ever changed, every copy would silently stop matching. I'll add a public constant, HTTP_STATUS_CODE_DEFAULT, to ApiResponse and compare against it everywhere, rather than using a helper method that would hide the comparison.

Behaviour must not change. The constant has to equal whatever ApiResponse actually initialises its status code to, and I still need to check that it is -1. The ApiResponse construction paths should probably assign the constant too. All the call sites need the same edit, including the ones not yet touched. A test should pin that an unsuccessful response with the default code yields the connection error, and that a code such as 500 yields its number.